The file recovery preview screen fails to build. Its binding implementation stores and reads the current file and view model under field names that its player binding base class no longer declares. The base class also now types the controls and progress children differently. The preview fragment sets both values through the binding's setters. The binding should compile against the base class as it is now, so that opening a recovered photo or video shows its path, image and controls again.

Right now `setFileRecovery` and `setViewModel` in `FileRecoveryPreviewBindingImpl` assign to `this.fileRecovery` and `this.fileRecoveryViewModel`, and the bindings pass reads them back from the same names. `FileRecoveryPlayerBinding` declares `mFileRecovery` and `mFileRecoveryViewModel` instead, so none of these references resolve. I will point the setters and the reads in the bindings pass at the `m`-prefixed fields. I could declare fields with the old names in the impl instead. That would bypass the base fields, though, and anything reading the base class would keep seeing null, so renaming the references is the better fix.

The base class now types `controlsView` as `IconToggleBinding` and `progressView` as `FileRecoveryBinding6`. I will add private final aliases in the impl for the image view, the player view and the three included bindings, typed to match. Field initializers run after the super constructor has assigned the base fields, so the aliases hold real references and not null. The rest of the impl probably still uses some of these child names and will need a look.

The dirty-flag handling stays as it is. The file setter raises bit 16, the view model setter raises bit 32, and the file is only re-read under the 80 mask, which is 16|64. Path, type and checked are read through getters and are not observed. Changing them inside the same `FileRecovery` object still shows only after the setter or `invalidateAll` runs again. A test should pin down two things. Calling `setFileRecovery` and then executing the pending bindings should put the file's data on the views. `setViewModel` should store the model that the seek and progress children later receive.